The profile-completion screen refers to its libraries (the dialog library, the view-wrapping context, the HTTP request body and media type, the Retrofit call, callback and response, and the date picker setup) through short, meaningless names such as f_2, g_2, b0, v, n0, a() and B(). Nobody can tell what these calls do without digging, which makes the screen risky to change. I want the screen to use each library's normal public names, so the code reads plainly and matches the other screens. Its behaviour must stay exactly as it is today.

Today the screen holds its loading dialog as an f_2. It wraps its base context with g_2.b(newBase) and builds the JSON request with b0.c(v.d("application/json; charset=utf-8"), ...). It sends the request with .n0(new d_2<DefaultResponse>() {...}), whose two overrides are a(b_2, r) for a reply and b(b_2, Throwable) for a failure. It reads the reply body with response.a(). The date picker is set up with B(now), b(true), E(true) and g(color). Nothing in those names says what happens, and the comments around them already talk about a "loading dialog", "the request" and "the timeout". So the meaning is known and only the names get in the way.

The fix is to write each of these with the library's own public API. The dialog becomes MaterialDialog, and the context wrap becomes ViewPumpContextWrapper.wrap. The body becomes okhttp3 RequestBody.create with MediaType.parse. The call uses retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). The picker calls become setMaxDate(now), dismissOnPause(true), showYearPickerFirst(true) and setAccentColor. I am choosing the library names over a thin local wrapper, even though DialogUtils and ApiClient suggest that pattern. A wrapper would only add another layer to learn, while the library names are what anyone reading Retrofit or OkHttp docs already knows. I keep RequestBody.create with the media type first, which probably matches the OkHttp version the project uses. If the build is on a newer OkHttp, that overload is deprecated, and that is worth checking.

One app-level call changes too. The "isCompleted" flag is stored through AppUtils.savePreference instead of AppUtils.saveString. I still need to confirm that AppUtils exposes savePreference with the same (key, value, context) shape and writes to the same store. Otherwise screens that read "isCompleted" would no longer see the flag.

Behaviour must not move at all. The timeout runnable is still removed first in the reply handler, so it cannot report an error after an answer arrives. A null body still just closes the dialog. On success, "isCompleted" and IsCustomer are still saved before going on to ReferralCode, and IsCustomer keeps the value from the moment of the click. On failure the dialog is dismissed if it is not null. buildRequestBody still returns null when a JSON put throws, and it still omits empty gender or status fields. If ensureInternet fails, nothing is sent and no dialog is shown. The picker must still refuse dates after today.

The same names appear in other screens that depend on the same libraries: EditProfile, Master and ContactUs use f_2, g_2, b0/v, the Retrofit types, the material menu and the drawer. Those need the same treatment so every screen agrees and the project compiles as one. That includes the ApiCallback and ApiHelper types those screens implement, which now come from the network package. I'll compile after each screen so that a type left half-renamed shows up at once.

For checks, a valid form should send JSON with the "application/json; charset=utf-8" media type and CountryId "113". A reply that succeeds should store "isCompleted" = "true" and the chosen IsCustomer, and then open ReferralCode. A reply with a null body should only close the dialog. A failure should close the dialog and not navigate. The timeout must not fire after any reply. The date picker should block future dates, open on the year view, use the accent colour and close on pause.